The speech service interface is imported under different aliases across the speakable player services and the DI module: TtsService in some places, TtsGateway in others. Readers see three names for one type. Everyone should refer to it by its real name, TTSService, so it is easy to find and grep.

Right now NewsDetailSpeakablePlayerService imports com.sybezo.controller.interactors.tts.TTSService under the alias TtsService and types its ttsService constructor parameter with that alias. SpeakablePlayerService and MovieDetailSpeakablePlayerService do the same. ArticleShowModule aliases the same interface as TtsGateway. Its ttsGateway provider returns that alias, and its KDoc describes TTSServiceImpl as exposed "as the TtsGateway." The aliases change nothing about types. They only hide the real name and suggest a gateway abstraction that doesn't exist.

I'll drop the "as" clause on each import, use TTSService in the constructor signatures, and fix the provider's return type and comment. I'll keep the provider method name ttsGateway. Renaming it isn't needed, and other modules or components might refer to it, so that needs a check first. Dagger binds by type, and the type is unchanged, so the injection graph stays the same. Other files that still use either alias need the same cleanup. No behaviour changes, so a successful compile and the existing tests are enough.